In the store filter pop-up window, the two filter lists, the first-grade filters and the store filters, get a new linear layout manager every time the binding re-executes. That happens whenever the bound view model data changes, for example when the first-grade section is shown or hidden. Each rebind throws away the lists' layout state, so scroll position is lost and the lists may visibly reset or flicker while the user is picking filters. A layout manager should be assigned once and then kept across later rebinds, while the adapter and item data keep updating as they do now.

In PopWindowFilterBindingImpl, the execute-bindings path first returns early if there is nothing to bind. It then sets mboundView1's visibility from viewModel.showFirstGrade. For both mboundView1 and mboundView2 it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and after that setAdapter with the item binding and the viewModel.firstFilters or viewModel.storeFilters list. Nothing here checks whether a layout manager is already attached, so every pass replaces it. That is probably why scroll position and layout state reset whenever showFirstGrade or anything else flips and triggers a rebind.

My fix is to guard each setLayoutManager call with a check that getLayoutManager() on the RecyclerView is null. The first bind still installs the linear manager, and later binds leave the existing one alone. I could instead change the binding adapter so it compares the incoming factory with the current manager. But LayoutManagers.linear() probably hands back a new factory each call, so a comparison there would be unreliable, and the adapter is shared by other screens whose behaviour I don't want to change. A null check on the view itself is local and easy to follow.

setAdapter stays unguarded on purpose. I'm assuming BindingRecyclerViewAdapters.setAdapter already handles being called again with a new item list, but I still need to confirm that. The visibility line is unchanged too. One edge case: if something else in the project sets a different layout manager on these RecyclerViews before the first bind, for example in the layout XML or in the popup code, the guard now keeps that one instead of overriding it. I should check nothing relies on the binding forcing a linear manager. This class also looks like generated binding code, so I should confirm a build won't overwrite it. If it would, the same rule has to live in the layout or adapter definition.

A test should bind the popup, record the layout manager instance on both lists, change viewModel.showFirstGrade, let the bindings run, and assert each list still holds the same instance. It should also check that on first bind both lists end up with a non-null linear layout manager, and that item updates still reach the adapters.